The code looks up view IDs through a nested class `R.ViewIds` (here via an import of `com.selmelia.jyt.sdk.R.ViewIds`). That is not where Android's build puts them: generated view IDs live in `R.id`. So lookups like the ones in the voice recording popup (voiceTool, pressSpeakBtn, voiceDeleteBtn, voiceDeleteIcon, voiceTxt, leftLottie, rightLottie) point at a class that the standard resource pipeline does not produce. The popup and the many other screens and adapters that use the same pattern should resolve their views through the normal generated ID class, so the project builds against standard resources.

In the voice popup builder, the dialog inflates `R.layout.jyt_voice_pop_layout` and then fetches seven views through `ViewIds.*`, using a direct import of `R.ViewIds`. Six of those views are passed straight into the `VoiceRecorderModel` constructor, which means the lookups have to succeed. `ViewIds` is not the nested class aapt generates for `@+id/...` declarations; that class is `id`. Code that depends on it only works if something outside the standard build supplies that class. I'm not sure where the name comes from. What matters is that the IDs belong under `R.id`.

The fix is mechanical. I drop the `R.ViewIds` import, because `R` itself is already imported, and I write each lookup as `R.id.<name>` with the same identifier names. The other option would be to `import ...R.id;` and keep bare `id.voiceTool` references. That works, but it is less readable, and the sibling changes in the adapters and dialogs use the fully qualified `R.id.` form, so I'll match them. The ID names stay as they are, so the layout XML still needs to declare them under those exact names. I should check that `jyt_voice_pop_layout` really contains all seven IDs.

The same pattern runs through many other files: adapters, the title activity, the transport dialog, and an auth dialog in another module whose `R.ViewIds` import needs the same treatment. After the sweep, a grep for `ViewIds` should return nothing. As a check, the module should compile, and opening the voice popup should give non-null views so that `VoiceRecorderModel` receives real widgets.